Fragment code across the app reads string resources through an unclear single-letter method `p(...)` on the fragment, and uses similarly opaque names for lifecycle callbacks. The style-option listener should use the standard fragment string lookup, so the settings code stays readable and maintainable alongside the other listeners.

In the style-option listener, when a menu style is picked, pos 0 stores the classic label and any other position stores the floating label under "menu_styles". MainActivity's applyMenuOption is called only if activityCallback is set, the menu_styles preference summary is updated with options[0], and optionDialog is dismissed. Each label comes from `settingsFragment.p(R.string...)`, a name that hides that it is just a string-resource lookup. The other listeners and fragments use the same call and are being moved to the platform names, getString, onCreateView and onDestroyView. So this file needs to match, or it will probably stop compiling once `p` is gone.

The fix is a rename at three call sites to `getString`. No behaviour should change. The same resource ids are read, the stored value is still the label text rather than the position, and the summary still takes options[0]. I'm leaving the odd `com.zenrevo.mystock.R(...)` summary lookup alone. A test should check that picking each position stores the matching label string, updates the summary and closes the dialog, with or without an activity callback.